The ID scan presenter type is being renamed to IdCardScanPresenter, and the injection glue for IdScanFragment still names the old IdScanPresenter type. Until this glue agrees with the renamed presenter, the fragment's presenter wiring does not line up with the rest of the graph and the build is likely to break. The fragment should receive the renamed presenter with no change in behaviour.

IdScanFragment_MembersInjector holds four providers: ConnectivityChecker, the presenter, AnalyticsManager and ResourceStrings. Its constructor and static create method only store them. The presenter provider is typed as Provider<IdScanPresenter>. The factory that builds the presenter is now typed as Factory<IdCardScanPresenter> and still keeps the IdScanPresenterFactory name. Whatever code passes that factory into this injector's create will then hand over a provider of the new type. So the field, the constructor parameter and the create parameter all need to become Provider<IdCardScanPresenter>.

I am changing only the type argument. The other three providers, the parameter order and the constructor call stay as they are, so the injection order is unchanged. I am leaving the class name and the fragment name alone, to match how the factory keeps its old name. I also need to check whether the fragment's presenter field and any injectPresenter-style method in the rest of this injector mention IdScanPresenter. If they do, they need the same retyping, and so do any imports. A test or a plain compile of the component should show that the fragment gets an IdCardScanPresenter from the factory and that the other three providers still go to their own fields.